In the policy list, the bind callback's first parameter is called `holder`, but it is really the item's view binding (`ItemGongLueBinding`), not a ViewHolder. That misleads anyone reading it. The name should say what the value is, with no change in what the list shows.

In PolicyFragment, the `onBindView` lambda passed to `BindViewAdapterConfig<Article, ItemGongLueBinding>` names its first argument `holder`. It is used only to reach `tvTitle`, `tvBrowsed` and `tvTag`, which are views on the binding, so the name suggests a RecyclerView.ViewHolder where there is none. I'm renaming it to `itemBinding` and updating its four uses. The binding logic stays as it is: the title, a `tvBrowsed` trimmed to the first 10 characters of `addTime` when longer, otherwise the whole value, and `className` as the tag.

The same cleanup is going into IndexFragment, where `ItemPolicyBinding.inflate` is also assigned to a variable named `holder`. Using `itemBinding` in both places keeps the naming consistent. This is purely a rename, so no behaviour changes. The only check I need is that the project still compiles and the policy list looks the same as before.